Several custom views and dialogs have lint warnings that add noise. They cast to TextView when the cast is not needed, and they assign to locals only to return them on the next line. The goal is cleaner code that behaves exactly as before, so that real warnings stand out.

In AnnouncementTextSwitcher, the ViewFactory's makeView inflates R.layout.announcement_switcher_text, casts the result to TextView, stores it in a local, and returns it. makeView only promises a View, so the cast gains nothing. If the layout root were ever not a TextView, the cast would fail right there at runtime. I'll return the inflated view directly and drop the android.widget.TextView import, since this seems to have been its only use in the file.

One edge case: TextSwitcher probably still expects TextView children when it calls setText. Removing the cast only moves where a wrong layout would fail, so the layout root still needs to be a TextView. The same cleanup applies in the related classes, which have locals like result, iv, dialog and isIntercept, plus a redundant cast before setOnClickListener. There is no behaviour to test beyond a check that the switcher still inflates and animates its text.